Several screens look up views with a generic lookup and then cast the result by hand, for example in the delete-confirmation alert in the favorites screen. This is noisy, and it is written differently from code that already uses typed lookups. The wanted outcome is that views are fetched directly as their expected types, so the code reads cleanly and consistently.

In showDeleteWordAlert the four text views (ok, cancel, deleteEntryText, deleteSubTitle) are each fetched with findViewById<View> and then cast with `as TextView`. The generic findViewById already takes the target type, so asking for View and casting afterwards is just an extra step. Passing TextView as the type argument gives the same result. The calls that set text colour from Settings.sharedInstance().MAIN_COLOR stay the same. I could have used safe casts or null checks instead, but that would change behaviour. A wrong layout id should still fail loudly, and the typed lookup keeps that failure.

The same pattern appears in other files, so I am doing the sweep everywhere. The translate and home fragments use typed lookups. The Java settings adapter drops its redundant casts and relies on the generic return type. In the utilities, setContentView takes a plain View, so the ConstraintLayout cast and its import can go. No behaviour changes, so a quick run of the delete alert, checking that it still inflates and shows its colours, should be enough.